SelectionObserver looks up its "already in folder" toast text through a bare numeric resource ID. That number cannot be read, and it breaks silently whenever resource IDs are regenerated. The message should come from its named string resource, so the toast stays correct and readable.

When the first selected item's folder name equals dbFolderName1, SelectionObserver currently calls getString(2131951806) on the fragment and shows the result as a toast. The literal only works while the generated resource table keeps giving that number to the same string. A reader also cannot tell which message it is. I believe it is the already_in_folder string, the same one AlbumSelectionHandler, HidePhotosCallback and ImageViewerMediaCallback use for this case. Those classes are moving to R.string.already_in_folder too, so this one should match.

I'll import the app's R class and pass R.string.already_in_folder. Nothing else changes: the areEqual check, the requireValue null checks and the showToast call stay as they are. The compiler checks that the name exists. The get(0) on selectedList still assumes the selection is non-empty. A test should confirm that choosing the current folder shows the "already in folder" text and does not start a move.